The clock type is compared against bare numbers (0 for analog, 1 for digital) in the program builder, the time settings screen and the Program defaults. Readers have to guess what each number means, and the same value can easily drift between places. Clock type checks should read by name.

Right now ProgramBuilder decides the preferred clock display width in two places by testing program.clockType == 0. Only a comment says that 0 means the analog clock, which wants a square, so it takes Math.min(w, h). Every other type uses timeArea.getPreferedWidth(). TimeParaFragment tests clockType == 1 for digital, both in the click handler and in dataInit. Those two checks have to agree, or a click opens the dialog for a different row. Program's constructor also sets clockType = 0, and it sets layout and playMode from raw numbers too. I'm replacing each literal with a named constant on Program (CLOCK_ANALOG, CLOCK_DIGITAL), next to the alignment constants such as TXT_H_ALIGN_CENTER that already exist there.

Making an enum is tempting, but TimeParaFragment indexes items[program.clockType], so the value has to stay an int. Int constants keep that indexing and any stored values working unchanged. The constants must equal 0 and 1 exactly. A test should check that both builder branches still pick the square width for an analog clock. It should also check that the fragment's click and list checks still agree. I should probably grep for any remaining raw clockType comparisons elsewhere.